In the SMPTE PNG drawing routine, the metrics value is held in a single capital letter `M`. That reads like a type or constant and goes against normal Kotlin naming. I want it renamed to something descriptive so the layout math reads clearly. Rendering must stay exactly the same.

In drawSmptePng, the result of OverlayGeometry.smpteMetrics(gridW, gridH, smpteScale, modulePx) goes into a local named `M`. Its fields stripW, stripH, plugeH and centerY are then read from it to place the bar strip and pluge. A one-letter uppercase local looks like a type parameter or a constant, so it is easy to misread. I'll rename it to `metrics` and touch only the four field reads. That keeps the existing local aliases (stripW, stripH, plugeH) and the left/top/plugeY arithmetic unchanged, with no inlining or restructuring.

This is the same pass as the PDF layout page, where terse names like wall1, wc and wc2 become firstWall, warnTitleColor and warnBodyColor. Because the change is purely a rename, behaviour cannot shift. The existing PNG output, with strip position and pluge offset, should match byte for byte, and any golden-image test should keep passing without edits.